The fluid registration code in Teer (and the same code in Teer2) writes its assignments to teerFluid and fluidblockTeer with parentheses around the variable being assigned. The form is unusual and easy to misread. These should be ordinary assignments, with registration behaving exactly as it does now.

Right now the fluid setup assigns through a parenthesised left-hand side: (teerFluid) = new FluidTeer(fluidblockTeer) and (fluidblockTeer) = new BlockFluidTeer(teerFluid). I'm not sure every compiler or tool in the build treats a parenthesised variable as an assignment target, and it reads oddly in any case. A reader could take it for a cast or a grouped expression. The fix is to drop the parentheses so both lines are plain assignments. Evaluation order and values stay the same.

Teer2 has the same two statements, so I'll fix them there too and keep the two classes alike. I'm leaving everything else alone, including the ordering comments. registry.fluidTeer and registry.blockFluidTeer still get the same objects before the bucket mapping reads the block back. A check should confirm that the code compiles and that, after setup, both registry fields hold the newly created fluid and block.